The pairing-choice callback interface is named OnPairingBridgeButtonClickedListener, but the bottom sheet that drives it offers plain device-pairing choices: a Cardo device or a non-Cardo device. Nothing about it is bridge-specific. The name misleads anyone wiring up pairing buttons. It should get a generic pairing name, with every implementer and the bottom sheet updated to match.

IntercomBluetoothFragment implements OnPairingBridgeButtonClickedListener so that PairBluetoothRiderBottomSheetDialogFragment can hand it the user's pairing choice. IntercomActiveGroupFragment does the same. The bottom sheet casts its target fragment to that interface. If there is no target, or the target does not implement the interface, the listener stays null and a tap only dismisses the sheet; the failure is only logged. The interface itself is fine; the problem is just that "Bridge" in the name suggests a narrower purpose than it has. I'm renaming it to OnPairingButtonClickedListener rather than adding a second interface, so there is only one contract to implement.

In this fragment, only the import and the implements clause change. The callback methods keep their names, so the overrides should still match, though I'll confirm against the interface file once it's renamed. The interface source file must be renamed too. The bottom sheet's field, cast and log message need updating, along with any other implementers found by searching the project. A test should check that a target fragment implementing the renamed interface still receives the button callbacks from the sheet.